The alarm inverse task still carries out its port inverse changes through the adapter's own inverse service in the alarm adapter package. The other alarm tasks are being moved onto shared framework pieces, and inverse setting should use the core alarm inverse service instead. This keeps inverse changes under one implementation rather than two copies that can drift apart.

Today the AlarmInverseTask constructor registers a new AlarmInverseService, imported from the adapter's own alarm service package, as the composite service for AlarmInverseStruct. The task otherwise runs as an AbstractConfigQTask with EOperationType.MODIFY. The work is to register the core AlmInverseService for that MO type and import it from the core alarm intersender service package. Keeping the adapter copy would leave two paths for the same device change. The device reply log now also lists AlarmInverseStruct/portPosition among the FM attributes it shows, so the inverse change is probably expected to go through a path that fills that attribute. I still need to check that.

The swap is small, but I need to confirm that AlmInverseService can stand in for the old service. It must have a no-argument constructor and fit addMoCompositeService for AlarmInverseStruct. It should also handle modify records the same way, including per-port results used when the response is encoded. Any other users of the old AlarmInverseService need a look before it can be dropped. A test should set a port inverse through this task and check that the response carries each port's result as before.